The operator-facing messages in the TSApp screens are terse abbreviations such as "Doc printed", "Cart has del stop", "Select PSFM" and "Off load". Operators find these hard to read. They should become full, plain sentences and labels, and the UI tests that check the exact wording must expect the new text.

TSAppBagTransferTest drives the bag-transfer screen. It sets bag 4200's delivery date to tomorrow, scans "40000001", and waits until txtMessageArea starts with "Bag tag has delivery date". After btnLater it scans again and answers the dialog "Doc printed". Those strings are the abbreviated wording that is being replaced with clearer text. The new texts are "This bag tag is for another delivery date" and "The consignment note is printed." Once the wording changes in the app, these waits would time out and answerDialog would find nothing to match. So the expectations have to change along with the messages.

I'm keeping the waitFor prefix check and the exact answerDialog text rather than loosening them to a substring or a regex. That way the test still pins the exact wording operators see. The stay-number assertions (10 before, 20 after) stay as they are, because behaviour does not change. The same updates are needed for the cart-packing dialog and the sort-device button labels in their tests. The production message strings probably still need a check to confirm they match exactly.